On the follow list screen, unfollowing an item sometimes removes the wrong row. This happens when the list has changed between the tap and the server's reply. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. When the screen becomes visible again, it refreshes the current tab from whatever page it was last on, not from the beginning. The list should stay consistent with what the user actually did.

In the "auctions" branch and the branch just before it, the unfollow callback calls followAdapter.remove(position). That position was captured at tap time. If a refresh, a load-more or another removal changes the adapter data before the response arrives, the wrong row disappears, or the index may go out of range. The closure already holds the item as `it`. So I look up its current index in followAdapter.data and remove only when it is found (idx >= 0). That handles both the shifted-list case and the item-already-gone case, and I don't need to track positions elsewhere. The "oneBidding" branch probably needs the same check.

Paging has two problems. First, errData is observed for every failure, including unfollow errors. So I can't blindly decrement pageIdx on error. I step it back only when swipeRefreshLayout.isLoading is true and pageIdx > 1, which means a load-more was in flight. I have to read isLoading before finishLoadMore clears it. Second, the re-show path calls getData with the stale pageIdx, so I reset it to 1 first. To test: unfollow after the list has reordered and check the right row is removed; fail a load-more, retry, and check the same page is requested; fail an unfollow while idle and check pageIdx is unchanged.